MainActivity compares login and payment callback results against bare numbers (103, 0). Nothing ties those numbers to the classes that define the codes. A change to either code would silently break the auto-login retry or the purchase handling. The checks should refer to the defining source.

In MainActivity the login callback forwards the result to GameNative.jsCallbackLogin. If errorcode equals 103, it schedules a delayed auto-login retry on a new Timer. The pay callback forwards to GameNative.callbackPay and parses the JSON only when responseCode equals 0. Both literals duplicate values owned elsewhere. PfuLoginLayout already defines CODE_NETWORK_ERROR as 103, but it is private, so MainActivity could only copy the number. I'll make that constant public rather than declaring a second copy in MainActivity, because a copy could drift too.

For payment I'll compare against PfuGooglePay.BILLING_RESPONSE_RESULT_OK. I still need to check that it is reachable from MainActivity and equals 0. Behaviour should not change: retry still fires only on the network-error code, and parsing happens only on the OK code. A test should confirm exactly that. CODE_SUCCESS and CODE_PWD_DIFFER can stay private.